Downloading a news image never releases what it opens. Whether the download succeeds, gets a non-200 status or throws, the HTTP connection and its output and input streams stay open. On a phone with few connections to spare, these leaked handles pile up across many images and can stall later requests. The image request also looks up the configured "useragent" property and then discards it. Downloads should always free their resources and should send that user agent.

Right now `downloadImage` opens an `HttpConnection` inside the try block and writes "&s=0" through an output stream it gets inline. It then reads the response code and hands `openInputStream()` straight to `Image.createImage`. None of the three objects is ever closed. On a non-200 status the code throws, the catch returns null, and everything is left dangling. The `getAppProperty("useragent")` call is a bare statement whose result is thrown away. My plan is to hoist the connection, output stream and input stream into locals outside the try, initialised to null, and close them in a finally block. I close them in reverse order, input first, and guard each with a null check. An `IOException` from closing is swallowed so it can't override the null or image result. Using finally rather than closing at each exit covers the success path, the thrown non-200 path and the `OutOfMemoryError` catch at once. I'll also keep the user agent in a local and set it as the `User-Agent` request property before writing the body.

The midlet's feed loading closes the connection but not its input stream, so I'll add an `in.close()` there before `connection.close()`. For a test, a bare `ServerSocket` can answer with a 404 and then read the request to end-of-stream under a timeout. That read finishes only once `downloadImage` has actually closed the socket, which pins down the leak.